The end-to-end tests in PushWatchUpdateJobsTest carry method names that begin with a job number, such as job25_, job26_, job27_ and job28_. The sibling suites for catalogue, search, basket and home screens use the same scheme. These numbers come from some outside list of jobs. In a test report they tell a reader nothing about what the test checks, and they invite confusion whenever that list is renumbered. The test names should describe only the behaviour under test, so reports stay readable and stable no matter how the job list changes.

Each test in PushWatchUpdateJobsTest is already named as a sentence: a push opens its screen and the token reaches the server, the FAQ, marketing and content-block messages each open their screen, an older tapped notification opens its own screen, a shared product link opens its card, a watch message opens its screen on the phone, and an update is offered, downloaded and installed. The jobNN_ prefix in front of each name adds nothing that the sentence or the class name lacks. Several tests share job25, so the number doesn't even identify a test. The other Jobs suites (CatalogueJobsTest, SearchJobsTest, BasketJobsTest, HomeScreensJobsTest) follow the same pattern, so I mean to strip the prefix from all of them together and keep the suites consistent.

I want only the prefix removed, with each descriptive remainder kept word for word and every test body left alone. I considered moving the job number into a comment or an annotation. That would keep the coupling to the external numbering I'm trying to drop, so I'm not doing it. Nothing should call these methods directly, because JUnit finds them through @Test. Still, anything that selects tests by name needs a look: CI filters, run configurations, or docs that cite a name like job25_… could break quietly. I'll search the project for "job" followed by digits after the rename.

One edge case is name clashes. Inside a class, two tests could end up with the same name once their different job prefixes are gone. In this file every remainder is already distinct, and the other files look the same way, but the compiler will catch any duplicate anyway. No new test is needed. What counts is that the renamed suites compile and report the same number of tests as before, with the same results, just under their new names.